In the search namespace's init class, the metadata map attached to the search-request Var builds its own copy of the `[point params]` arglists instead of reusing `requestArglists`. The two copies are equal in content but are separate objects. That means a long duplicated expression to keep in sync, including the `:test` metadata and line numbers. The metadata should refer to the single `requestArglists` value so there is one definition, matching how the other init classes are being tidied.

Right now the static initializer assigns `requestArglists`, a list holding one `[point params]` vector whose `:test` metadata is the unevaluated `(doc-request (sdf-req))` form, with `:line` 17 on both the outer and inner lists. It then builds `searchRequestMeta` by repeating that whole expression verbatim inside `RT.map`, alongside `lineKey`/`requestLine` and `fileKey` with "com/ixnorex/cljs/search.clj". The comment just above even admits it rebuilds rather than reuses. The two lists are equal in value, so nothing reading the Var's `:arglists` should see a difference. The risk is in maintenance: edit one copy and forget the other, and the field and the attached metadata quietly diverge.

The fix is to pass `requestArglists` into `RT.map` and drop the comment, since it no longer describes the code. `requestArglists` is assigned just before, so it is already set when the map is built. I'm not changing the order or inlining the other way, because the field is probably read elsewhere and should stay. The same cleanup is going into the server and domain init classes, so this keeps them consistent. A test should check that the `:arglists` entry of `searchRequestMeta` is the same object as `requestArglists`. It should also check that the `:test` metadata on the vector and the `:line`/`:file` entries are unchanged.